Several variable and parameter names in the operation create/edit screen are misleading or meaningless, and they make the code harder to read. In the subcategory spinner setup, the list of subcategory names is turned into an array through two variables whose names differ only by a trailing "1". In the number-dialog callback, the boolean parameter is called something that does not match what the dialog passes, and other screens call it something else. These names should be made clear and consistent with the rest of the app so that readers are not misled. Behaviour must stay exactly as it is.

In OperationsCreateEdit the subcategory spinner is filled in two places, one nested inside a conditional and one that runs before the "keep the operation's subcategory selected" block used when editing. Both build a List of names, allocate an array, call toArray on the List with it, and keep the result in a second variable. The names subcatStrings and subcatStrings1 hide which array is the presized buffer and which one is handed to DropdownImageAdapter together with the parallel subcatIcons array. I will rename them subcatNamesBuffer and subcatNamesArray. That matches the renaming I am also doing in BudgetCreateActivity for the category and subcategory spinners, so the same idiom reads the same way everywhere. I am not collapsing the two variables into one, and I am not pulling the duplicated spinner setup into a helper. Either would be reasonable, but this pass is only about naming. The result of toArray is still what gets passed on, so nothing changes at runtime.

The onDialogNumberSet override takes a boolean called decimalInc. AccountTransfer and AccountCreateEdit already call that same position isNegative, and I am renaming their first two parameters to reference and wholeNumber, which this file already uses. Going by the other implementations, decimalInc is probably the wrong description of the flag. It is not used in the body, which only formats completeNumber with the currency, so renaming it to isNegative is safe.

Everything here is local: parameter names are not part of an override's signature, and the local variables are not visible outside their methods. Nothing else has to change in step with this file, though I will check that no comments still refer to the old names. A test should make sure the subcategory spinner still shows the same names and icons in the same order, both when creating and when editing, that the current subcategory is still preselected on edit, and that a value picked in the number dialog still shows up as "<number> <currency>".